When a colleague shares part of an expense with me, the resulting message (type 9024) opens as a generic detail page. I can't see the remark and amount or agree or refuse it there. I need that so I can confirm my share and book it to customers.

In MessageDetailActivity the presenter is picked by message template type. 9016/9017 and 9035 have dedicated presenters. Anything unrecognised, including 9024, falls to ExtDetailPresenter. That presenter probably shows only raw content and never hooks up the pass/reject buttons or the approval remark field. So an allocation message can't be acted on. I'll add a 9024 branch backed by a new DistributionDetailPresenter. I'll mirror the existing branch that wires binding.pass, binding.reject and binding.approvalRemark to the presenter's click listeners and text watcher before calling load(msgId), rather than reusing the reimburse presenter, whose load also takes msgTempType and whose flow differs.

The presenter has to show the remark with the amount. Refusing must require a remark and raise "请填写备注". Agreeing should open the customer split screen preset to the allocated amount. A test should pin the whole path: the amount text, the remark toast on refusal, the customer booking kept on the row, and the sender then seeing "状态: 同意".